On the name page, a server response that cannot be parsed only gets logged. The loading dialog can keep spinning with no message to the user. When the response is malformed, the dialog should close and the usual "something went wrong" toast should appear, so the user knows to retry.

Name_page makes a network request whose handler parses the JSON response. There are two nested try/catch blocks. The inner one runs inside a runOnUiThread block and parses the data fields. The outer one reads the top-level response. Both catches for JSONException only call printStackTrace. If the outer parse fails, nothing dismisses progressDialog and no message appears. If the inner parse fails, the user gets no feedback. The non-success branch already dismisses the dialog and shows a toast under a check that the activity is not finishing, so I am following that pattern.

For the inner catch, the code already runs on the UI thread, so showing the centered R.string.Something toast there directly is enough. The outer catch runs on the callback thread. It needs the isFinishing guard and runOnUiThread, then it dismisses progressDialog and shows the same toast. Whether the inner path already dismissed the dialog before it parses still needs a look. The same handling is being applied in My_account and Kyc_page, while Wallet_page shows a failure message in its list view instead of a toast. A test should feed malformed JSON and check that the dialog closes and the toast shows.